In the abridged walkthrough, the page-change handler looks up the step from the full step list. Because of that, the abridged pages are mistaken for other steps. For example, abridged page 2 is treated as STEP_WHICH_PROJECT, so the wrong continue-button state is applied. Each abridged page should be handled as the step it really shows.

Right now the page-change listener indexes WalkthoughStep.values() with the raw adapter position. The comment above it admits this happens even when mPageAdapter is an AbridgedWalkthroughPageAdapter. The abridged flow leaves out some steps, so its positions don't line up with the full enum. The switch then calls things like updateContinueButton for a step the user isn't looking at. The abridged flow already has its own AbridgedWalkthoughStep enum, and that enum probably mirrors the abridged adapter's page order. So when the adapter is the abridged one, I'll index that enum by position and convert it with WalkthoughStep.valueOf on its name.

The conversion assumes every AbridgedWalkthoughStep constant has the exact same name as a WalkthoughStep constant. If one doesn't, valueOf throws, so I still need to check that enum. I also need to confirm its ordering matches the abridged adapter's page count, or the index could go out of bounds. The full adapter keeps its direct indexing. A test should page through the abridged adapter and assert that the resolved step for each position matches the page shown, especially position 2.